The binding for the Bux screen gives its views generic names that do not say what they are. The field called `titleText` actually shows the running balance total, `itemList` is the transactions list, and `primaryButton` and `secondaryButton` are the claim-reward and watch-rewarded-ad buttons. The constructor's comment also miscounts its TextView arguments. Anyone reading the fragment, the click and ad callbacks, the cooldown timer or the screen tests has to map each name back to a layout id. I want the binding's names to match what each view does, with no change in behaviour.

Right now `BuxFragment` lazily looks up each child view by id and passes the views into `ButtonsRecyclerBinding`. The view from `receive_bux_btn` ends up in `primaryButton`, `rewarded_bux_btn` in `secondaryButton`, `total_recived_tv` in `titleText`, and `transactions_rv` in `itemList`. The constructor names the three other TextViews `caption`, `footer` and `label`, and calls the `total_recived_layout` LinearLayout `actionBar`. None of these names says much about the screen. The worst one is `titleText`: it is not a title at all. It is the balance that `ButtonClickListener` and `ObserverCallback` rewrite after every claim or reward.

The cause is plain naming. There is no logic bug. Still, the names are a real cost. The constructor's doc comment warns that swapping TextView arguments still compiles but binds the wrong view. Meaningless parameter names make that mistake easier, because nothing at the call site shows that `textView3` belongs in `footer`. The comment also says five arguments are TextViews. Counting caption, footer, label and titleText gives four, so I'll correct the count while I'm in there.

I could rename the layout ids instead, for example fixing the `recived` spelling. That would ripple into XML and into any other code that references those ids. I'd rather leave it for a separate change. Here I'll keep every `R.id` exactly as it is and rename only the Kotlin and Java identifiers. The public fields become `receiveButton`, `rewardedButton`, `totalReceived` and `transactionsRv`, taking their names from the ids and the button roles. The constructor parameters become `title`, `totalLabel`, `info` and `totalLayout`, and the local variables in `BuxFragment` get the same names so the call reads one-to-one with the parameter list. The constructor still assigns only the root, the container and the four public fields, and it still does no null checks.

The public fields are used in several places, and each one has to be updated in the same step or the build breaks. `ButtonClickListener` sets the balance text and refreshes the list adapter after a claim. `ObserverCallback` does the same after a rewarded ad, and keeps its guard for an adapter that is still null. `CooldownTimer` turns the receive button green and activated once its countdown ends. There may be other readers of these fields across the project, such as the adapter setup or the timer-text code for the rewarded button. I'll search for every old name rather than trust this list.

The screen tests reach straight into the binding, so they need the same renames. Their assertions should not change at all. The balance text still reads "10", then "40" after a claim, then "90" after the rewarded ad. The transactions list still holds two items. After a claim with the next slot in the future, the receive button is not activated and uses the `grey_97` text colour. The rewarded button text still shows the 29-minute timer string and returns to `bux_reward_btn` once the 30-minute cooldown ends. The flows where nothing should be claimed also stay as they are: the empty-nickname dialog and the not-yet-time dialog.

Because this is a pure rename, the tests are what pins the result down. If every existing expectation holds word for word with only the field names changed, the refactor moved no behaviour. If an assertion has to change to pass, that means a view was bound to the wrong field. That is exactly the swap the constructor comment warns about, and I'd treat it as a mistake to fix rather than a new expectation.